The toast timer subscriber field is misspelled as "mTostSubscriber" in both MultiPlayerView and VideoPlayFragment. This makes the code harder to read and to search. The field should carry the correctly spelled name in both classes, and behaviour should not change.

MultiPlayerView holds a private DisposableObserver field named mTostSubscriber. Its teardown disposes that field and sets it to null, right after doing the same for mSubscriber. VideoPlayFragment has its own private field with the same misspelling. That field is created inside the toast scheduling code, which only starts a new timer when the field is null or already disposed. The timer is subscribed to an Observable.interval running on the main thread, and the fragment disposes the field during cleanup. The only problem is the name. Anyone grepping for "toast" misses these fields.

I'm renaming the field to mToastSubscriber at every use in both classes. Both fields are private, so no external callers or reflection-free references should break. I still want a quick project-wide search for any remaining "mTost" to confirm. This is a pure rename, so no new test is needed. The existing build, and any toast-timer behaviour checks, only need to keep passing.